The app has no tests that drive whole screens: login, the home list, news categories and so on. Screen tests in another package need the same canned successful-login reply that GetInterFaceTest already holds. Duplicating that long JSON would let the two copies drift apart, so the tests should share one fixture.

GetInterFaceTest, in com.campus.conmon, holds LOGIN_ANSWER as a package-private static final String. It is the full successful-login reply: user u1 with ticket T1, jid, nickname and a menulist. Because it is package-private, only tests in that package can use it. The new screen tests in com.mx.torvazo.piccdj.activity feed this reply to a mocked server before MainActivity logs in. They then probably rely on the ticket T1 showing up in the later main.action request as token=T1.

I could copy the JSON into the new test class, or move it into WebServiceTest. Either choice adds churn or duplication. Making the constant public is the smallest step and keeps one source of truth. The value stays exactly the same, so existing assertions in GetInterFaceTest are unaffected. The screen test itself pins down that logging in with this answer opens the home list and sends usercode=u1&token=T1.